CallbackHandler stores its owner and payload as plain Object fields, so every use has to cast them back to TriggerUriRegistrar and TriggerUri. The casts clutter the code and hide the real contract: a mismatched object only fails when a callback fires. The fields and constructor should carry their real types, so misuse is caught at compile time and the callback code reads cleanly.

Today CallbackHandler keeps owner and payload as Object, and the constructor takes two Objects. checkState casts owner to TriggerUriRegistrar just to read triggerRegistrationActive. onFailure casts owner to the registrar and payload to TriggerUri before it logs the failed uri and clears triggerRegistrationActive. Nothing in the class stops a caller from passing the wrong objects, and the mistake would only show up as a ClassCastException inside a callback. I am typing the fields and the constructor parameters as TriggerUriRegistrar and TriggerUri and dropping the casts. The same cleanup is going on elsewhere: Task.appContext gets its real type, Flag becomes generic, and DispatchTask loses its redundant casts. Generics for this class seem like overkill, since it only ever serves trigger URI registration.

Any other constructor of CallbackHandler, such as the one that sets messenger, and any code that reads owner or payload needs a look, because it may pass or expect other types. Each construction site has to compile against the narrower signature. There is no runtime behaviour to test beyond the build. A test could still check that onFailure clears triggerRegistrationActive and sets registrationPending on the registrar.